Several activities (the meeting detail screen, the VoIP record screen, the About page, the phone contact detail screen and others) still call their dp conversion, toast and visibility helpers through CommonUtils2. The project wants these shared utilities reached through the single class in com.baidu.hi.utils, CommonUtils, so that call sites are consistent. Each affected screen should use CommonUtils for these helpers and keep exactly the same behaviour. Margins, toast messages, version text and view visibility must not change. Afterwards no screen in this group should still depend on CommonUtils2.

In the meeting detail activity the device-list area builds TextViews in code. It sets a top margin of CommonUtils2.dpToPx(8f) both for the empty-list placeholder and for each device entry. The phone-dial and mail-to handlers catch any Exception from SystemIntentUtil. They log it through LogUtil.e and then call CommonUtils2.showToast with the send_intent_not_found_activity string. The import list brings in com.baidu.hi.utils.CommonUtils2 next to StringUtils2 and SystemIntentUtil. The work here is to point these call sites at CommonUtils and nothing else.

The job is a straight rename at each call site, not a wrapper or an alias. A delegating CommonUtils2 could bridge the gap, but it would keep the split the task is meant to end. The other screens in this set make the same swap. VoipRecordActivity covers its dial-permission toasts and active-bar margins. About covers getAppVersionName, setViewsVisible and the dp sizes of the update button. PhoneContactDetail covers its delete, network and mail toasts. That shows the same method names are expected on CommonUtils. StringUtils2 stays as it is, because it is a separate utility and outside this scope.

The main risk is overloads. Some callers pass a string resource id, such as showToast(R.string.no_tel_dial_number). This file passes a resolved String from getString. Both forms need to exist on CommonUtils with the same semantics. dpToPx must take a float and return an int, since the results go straight into topMargin, width and height. The negative value dpToPx(-6.0F) used elsewhere must still work. I still need to check that these signatures exist on CommonUtils and that its rounding matches the old behaviour. Otherwise margins could shift by a pixel. I also need to grep for any leftover CommonUtils2 references across the files not covered here.

On testing, the build compiling with no unresolved CommonUtils2 import is the first check. A test should confirm that dpToPx gives the same pixel values for 8, 41, 42, 50, 241 and -6 dp, and that showToast works for both resource ids and strings. It should also confirm that the meeting detail dial and mail failure paths still show the not-found toast.